The matchdays tab of a competition screen keeps its subscription to the matchdays stream alive after the tab's view is destroyed. Results can then arrive and touch a view that no longer exists, which risks crashes and leaks. The subscription should end when the view goes away.

Right now the fragment subscribes to a Flowable of CompetitionTournaments with a FlowableSubscriber. In onSubscribe it only calls request(Long.MAX_VALUE), since without a request the Flowable emits nothing. It never keeps the Subscription, so nothing can stop the stream. If the user leaves the tab while the request is in flight, onNext, onError or onComplete can still run against views and the adapter after onDestroyView. The subscriber also holds the fragment until the stream ends.

I'll store the Subscription in a field when onSubscribe runs. Then I'll override onDestroyView to cancel it and null it out before calling super. The null check covers a view torn down before any subscription began. Nulling the field stops a later teardown from cancelling a stale handle. I'm tying this to onDestroyView rather than onDestroy because the callbacks touch view state, and the subscription is created again when the view is rebuilt. A test should destroy the view while the request is pending and check that no callbacks run afterwards.